Many of the parse methods in GameProtocol are named for a different message than the one they parse. The method behind the player-left message is called "start", the one behind start-and-deal is called "move", and the table-chat parser is called a join result. Names like zones, table data, player leave, owner, dealt cards and timeout are just as misleading. Each method's comment already states the correct message. The names should match the message codes and comments so that readers and callers of the dispatch code stop picking the wrong parser. Parsing behaviour must not change at all.

Today every parser in GameProtocol carries a javadoc line or sits under a section comment giving the incoming code, the outgoing Message2 code and the payload layout, and the method name often contradicts it. The block under "a player left (52 -> 17)" holds parseStartPhom, parseStartBaCay, parseStartTienLen and parseStartTrieuPhu. The block under "start and deal (54 -> 8)" holds parseMovePhom, parseMoveTienLen, parseMoveBaCay, parseMoveLieng, parseMoveTrieuPhu, parseMoveLuotVan and parseMoveNhayCot. Elsewhere, the 3 -> 4 enter-room parser is parseZones, the 50 -> 6 table chat parser is parseJoinResult, and the 263 bag parser is parseTableData. In the phom turns, 55 (draw) is parsePlayerLeave, 56 (eat) is parseOwner, 58 (melds laid down) is parseDealtCards and 61 (cards sent) is parseTimeout. The bodies look right for their comments. Only the names are wrong, and in MessageProcessor the leave handling that dispatches Message2 17 ends up calling something named "Start".

I plan to rename each method after the message its comment describes: parseEnterRoom, parseTableChat, parseBag, parseLeave* for the 52 family, parseStart* for the 54 family, and parseDraw, parseEat, parseLaidDown and parseCardsSent for the phom turns. The internal delegations follow the same scheme: parseLeaveTrieuPhu delegates to parseLeavePhom, and parseStartLuotVan and parseStartNhayCot delegate to parseStartTrieuPhu. No method body, return shape or comment changes.

The awkward part is that the fix reuses names. parseStartPhom, parseStartBaCay, parseStartTienLen and parseStartTrieuPhu exist now with the leave meaning, and afterwards they carry the deal meaning. Keeping the old names as deprecated aliases is therefore impossible, because one name cannot mean both things. The reuse also makes a partial update dangerous. If a leave call site still says parseStartTienLen, it compiles, but it gets back {Vector, String} instead of the five-element array with a Boolean at the end, and the failure only shows when the handler casts. So the GameProtocol renames and every call site have to land together.

In MessageProcessor, case 3 moves to parseEnterRoom, case 50 to parseTableChat, and the leave branches that dispatch 17 move to the parseLeave* methods, with trieuphu, caro and luotvan all going to parseLeaveTrieuPhu. I am also renaming sendIdentifier to handleNameCheck for case 36 in the same pass, since that name has the same problem. The call sites for the 54 deal handling, 55, 56, 58, 61 and 263 still need a look. They probably live in this dispatcher too, and each must move to the new name. After that, I will search the project for every old name. Any remaining use of a parseStart* name needs to be checked by hand against the message it handles, because the compiler will not flag it.

Edge cases are limited because no logic changes. One thing to confirm is that nothing calls these methods through reflection or by string name. A second is that the lieng branch, which shares the leave path with phom and nhaycot, keeps calling parseLeavePhom while its deal parser is parseStartLieng.

A test should pin down the shape of each reused name so that a future swap breaks loudly. Feeding a 54-style payload to parseStartPhom should give a String first turn at index 0 and the cards Vector at index 1. parseStartTienLen should return the Vector first. A 52-style payload to parseLeaveTienLen should give three Strings, an Integer and a Boolean that is true only when the second int is 1. parseLeaveBaCay should return two Strings and an Integer. A check that parseDraw returns two elements only when ints are present, and one otherwise, covers the renamed draw parser.